The stLogLogic getData test in StumasterJobsTest reads student 2001's log without saying which school the user belongs to. The intended rule is that a user below district level (any school other than 700) sees only his own school's log entries. The test should exercise that rule and confirm the expected entry still comes back.

The test saves a log record, then calls JobStart.run on stLogLogic "getData" for sidno 2001 in district p02. It expects exactly one row, with logentry "called home" and grade "09". The call sets no school context. So it never reaches the school-level path, where a non-district user is limited to his own school's log, and probably only exercises the district-wide read. A school-level user should still get the record, so I want the test to cover that case.

The user's school appears to come from the "talvelio.school" system property; how stLogLogic reads it still needs a look. I set it to "100" just before the call and clear it in a finally block. Otherwise a failure would leave the property set and leak into later tests in the same JVM. The assertions stay as they are: one row, "called home", grade "09". I expect the saved entry belongs to school 100, which still needs confirming.